ViewEnabler sizes its result lists with `collectionSizeOrDefault` from a `collections.CollectionUtils` helper. ClickHandler uses the same helper, and both should use the Kotlin standard library's `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt` instead. That way the project depends on one well-known implementation for this sizing rather than a separate utility, and behaviour should stay exactly the same.

Right now ViewEnabler checks two groups: the `conditions` validators and the `booleanSuppliers` functions. For each non-empty group it builds an ArrayList whose capacity comes from `CollectionUtils.collectionSizeOrDefault(..., 10)`. It then fills the list with every result before any result is checked, so every `isValid` or `invoke` runs even after an earlier false. The only dependency on `collections.CollectionUtils` is that sizing call. The standard `CollectionsKt.collectionSizeOrDefault` takes the same arguments, a collection and a default of 10, so I can switch the import and both call sites without touching anything else. Capacity is only a sizing hint, so the enabled/disabled outcome cannot change.

The same swap is needed in ClickHandler, where the substitution item list is sized the same way. After both files are done, other callers of `CollectionUtils` probably still need a check before the helper could be retired. A test should pin down two things: that every condition and supplier is still evaluated when an early one returns false, and that the final enabled state is unchanged for empty and mixed inputs.